The success callback of the shared request helper currently receives the whole response wrapper, so every caller has to unwrap it, and the typed callbacks in the view models claim the payload is never null, even though the server can answer with code 0 and no data. I want that callback to receive the code, the message and the payload directly, with the payload typed as possibly missing. The helpers should also keep compiling against the application class's current way of getting the instance and checking connectivity. This keeps callers honest about null payloads and avoids crashes on empty success responses.

Right now httpApiCall launches in viewModelScope, checks connectivity with isNetworkAvailable(MyApplication.getInstance()), awaits the request and, when result.code is 0, calls onSucceed with the code, the message and the full ResponseInfo<T>. Any other code throws HttpApiCallException carrying the server's code, message and data. doApiRequest wraps this and unwraps result.data itself before handing it on. So the unwrapping happens one layer up instead of in the helper, and the callback types in BaseViewModel and ChooseCourseMaterialsViewModel (AppVersionUpgradeInfo, UserAgreementInfo, String, UserProfileInfo) are declared non-null although the comment in doApiRequest already says the payload may be null when the code is 0.

I'll change httpApiCall's onSucceed to take data: T? and pass result.data, so doApiRequest simply forwards what it gets. The message may be null on the wrapper, so I pass result.message ?: "" to keep the callback's String parameter non-null instead of loosening it for every caller. The connectivity checks in both httpApiCall and httpApiCallWithoutWrap move to MyApplication.instance.isNetworkAvailable(). Because the getString calls that build the NETWORK_UNAVAILABLE message still use MyApplication.getInstance(), I add a small private extension on the companion that returns instance rather than touching each of those call sites. The view-model callback signatures become nullable to match, and any other direct caller of httpApiCall probably needs its lambda adjusted; that still needs a look.

Tests should pin down that code 0 with null data reaches onSucceed as null without throwing, that a null message arrives as an empty string, that a non-zero code raises HttpApiCallException with the server's code, message and data, and that being offline reports NETWORK_UNAVAILABLE before the request is awaited.